The script-generation actions, including the one that builds a role's create script, are hard-wired to the full main window type and to a scattered set of helper classes with numbered or unclear names: a settings helper, a script-building helper for quoting and name qualification, and a privilege query helper. That makes the actions awkward to call from anywhere other than the main window, and awkward to test. Every script action should depend only on a narrow action context and on clearly named configuration, SQL-dialect and metadata helpers. The generated scripts must stay exactly the same.

The role script action's `perform` currently takes a `MainWindow`, even though the body only works with the selected node's connection info and connection. It reads the statement separator (default "GO") and the space indent (default "4") from `Settings2.getSettings()`, and builds the indentation with `Settings2.repeatChar`. A non-numeric indent is swallowed, so the defaults stay in place. It asks `ScriptBuilder2` whether qualified names are supported, discarding the answer, and has it fill the open and close quote buffers. It loads the role through `PrincipalLoader`, then replaces the role's grants using `PrivilegeQuery.listGrants`. It asks for tablespace plus schema grants when tablespaces are supported. Otherwise it asks for database plus schema grants only when databases exist and neither schemas nor catalogs are used.

The problem is coupling and naming, not behaviour. Each script action repeats the same dependencies on the window type and on the settings and script-building helpers, so I want to move every action at once. The abstract `perform` on `AppAction` probably changes in a file I still need to update. I could keep `MainWindow` and only rename the helpers, but the signature is the part that ties actions to the UI, so it has to move to `ActionContext`. I am deliberately keeping the parameter name `mainWindow` and every local variable as they are. That keeps this a pure re-pointing, and the sibling actions follow the same pattern. Renaming parameters can come later if anyone cares.

The edge cases are all about keeping output identical. The separator and indent keys and their defaults must not change. The parse-failure fallback must still leave the defaults intact. The "1" passed as the last argument to `listGrants` in this action, where the generic action passes 0, must be carried over untouched. The branch conditions must stay as they are, including the fact that this action checks `supportsTablespaces()` while another checks `hasTablespaces()`. I am not reconciling those here. Resetting `script` to null at the start of `perform` also stays, so an early return still leaves no stale script.

Outside this file, the other actions move the same way: the procedure script, generic script, log-group script and grant script actions. The base class and any callers of `perform` must pass an `ActionContext`, and the main window probably has to provide one. The new helper classes need the same static signatures as the old ones. A test should run this action against a connection with tablespaces and against one with databases but no schemas or catalogs. It should check that the grant set and quoting match the earlier output, and that a bad `scripts.spaceindent` value still yields the single-space default indentation.